ResourceUtils2 exposes getters with a stray "2" suffix, namely getDimensionPixelSize2, getColor2 and getDrawable2, next to unsuffixed ones like getString. Callers such as PendantAdHelper should use the plain, consistently named getters instead, so the resource API reads uniformly and is easy to find.

PendantAdHelper reads its bottom margins (pendantDefaultBottom, libraryPendantBottom) and secondaryActionBarHeight through ResourceUtils2.getDimensionPixelSize2. The same suffixed call is spread across many classes, and getColor2 and getDrawable2 follow the same pattern, while getString has no suffix. The suffix tells a reader nothing, so I want one consistent name per getter. I will switch every caller to getDimensionPixelSize, getColor and getDrawable. This is a pure rename, so the resource IDs and the pixel values they return stay the same.

Before switching, I need to check that ResourceUtils2 provides the unsuffixed methods with the same behaviour. If a differently behaving overload already exists under that name, I must keep the old semantics. Several callers read values early, for example static fields at class load and the instance field initialisers here at construction, so the timing does not change either. A repository-wide search has to find every remaining "2"-suffixed call, including in files I have not opened yet. A successful compile is the main check. A quick test confirming that the old and new getter return the same pixel value for one dimen would pin down equivalence.